The invite record screen drives its pull-to-refresh layout through calls named `c()` and `a(...)`. These names are unclear and likely don't match the refresh library's real API. The same screens elsewhere have this problem too. The screen should use the library's real, readable method names so it compiles against the library and is easy to maintain.

Right now the screen calls `refreshLayout.c()` in both the `onFinish` and `onResult` callbacks to stop the refresh indicator. It calls `refreshLayout.a(header)` to register the header as a UI handler, and `refreshLayout.a(false)` inside a delayed runnable to trigger the first load. The single-letter names are unclear, and the overloaded `a` hides two unrelated actions behind one name. Judging by the `PtrFrameLayout` and `PtrHandler` types, these are probably `refreshComplete()`, `addPtrUIHandler(header)` and `autoRefresh(false)`. I'll map each call to those names and leave the behaviour unchanged.

Adding a wrapper or alias would keep the unclear names alive. Calling the library directly is cleaner, and I'm making the same replacement in every activity and fragment that uses this layout, such as EventActivity, BriberyFragment and InvestFragment. Before that, I need to confirm the project depends on a library version that actually exposes these three methods. The build compiling is the main test. A quick manual check should also confirm that the header animates, the automatic refresh still runs after the delay, and the indicator closes when a load succeeds or fails.